The task-edit details screen passes bare integer resource IDs for its dialog texts, dialog styles, toolbar titles, search hints and theme colour attributes. Those numbers are assigned by the build and are not stable. As soon as resources are added, removed or reordered, the screen can show the wrong title, hint or button text, apply the wrong dialog style, or crash on a missing resource. It is also impossible to tell from the code which text is meant. Every resource on this screen should be referenced by name, so it survives resource changes and stays readable. The same applies to the other screens that share these dialogs.

Right now TaskEditDetailsRootController builds its dialog parameters from literal integers. The getter genericThreeButtonDialogParams returns a fresh ThreeButtonDialogParams made of five string numbers and one style number, and the description and tag discard dialogs share it. showDiscardPTEEditsDialog, showRemoveAssetLinkDialog and showSelectNewAssetDialog do the same with TwoButtonDialogParams and OneButtonDialogParams. The toolbar setup is similar. It picks a title and searchHint per Constants.TASK_EDIT_* type from literal numbers, starts searchHint at a literal default for the assignee and team types, and falls back to a getString on another literal. Colours come from theme.resolveAttribute on literal attribute numbers.

These numbers are generated IDs, not something the code controls, so they only match the intended resource in one particular build. Any change to the resource set can quietly shift them. That is the real defect. There is also a readability cost: nobody can tell which string a title like 2132019767 is meant to be.

The fix I want is to swap each literal for the matching R.string, R.style or R.attr reference. I will not route the numbers through a lookup or getIdentifier by name, because that only moves the fragility into a string. The named R fields give compile-time checking and follow the resources automatically. Where one number appears in several places, it has to map to one name everywhere. The neutral button text (2132019326) becomes R.string.multi_callback_handler_neutral_res_id. The dialog style 2132083362 becomes R.style.DispatchRunnableOneButtonDialogParams, and 2132082991 becomes R.style.TaskEditDetailsRootControllerOneButtonDialogParams. The search-hint colour attribute 2130970472 becomes R.attr.emitter_dispatcher_resolve_attribute_5. The background colour attribute 2130969182 becomes R.attr.status_buttons_past_due_background_color. Some names are unclear, but they must match the resources that already carry those values, so I won't rename resources here.

A few edge cases need care. The code uses -1 as a "no title" and "no hint" sentinel and checks searchHint != -1 before calling getString. That stays as it is; a real resource ID is never -1, so the check keeps working. The fallback branch still sets searchHintString to an empty string, so the first hint branch runs with no span. The default searchHint must still map to the same hint for the assignee and team types, which don't override it. The empty-view text and the background colour resolution in the two view builders get the same treatment.

Other code shares these numbers, so it has to change in step. TaskEditActivity builds the same asset-link-removal TwoButtonDialogArgs with the same five values as showRemoveAssetLinkDialog. Both must use identical names so the two dialogs stay consistent. StatusTagDialogRunnable uses the same neutral text and DispatchRunnableOneButtonDialogParams style. EpoxyTaskListController and SelectionListDateUiText resolve colour attributes and a layout the same way. Files that don't yet import the app's R class need that import. Whether this controller already has it still needs a look.

For tests, I'd pin down the mapping rather than the numbers. For each edit type, the title and searchHint chosen should equal the expected R.string constant, and -1 should remain where no title or hint applies. The fallback type should take the titleString from getString with the empty hint. The dialog params for the discard, asset-link and select-asset dialogs should carry the expected string and style references. A test that the TaskEditActivity asset dialog and the controller's dialog use equal params would catch them drifting apart.